The appointment model's accessors for the cannot-join reason and for the organization flag now have names that say what they mean. The old "org info canceled" name suggested a cancellation. This video visit view model still calls the old names. It must build against the renamed model, and its button and availability logic must not change.

Today the view model picks the "test video" button title, marked AVAILABLE, when the appointment's video cannot-join reason is OUTSIDE_WINDOW. Its availability check returns true unless the appointment's org-info-canceled flag is set, in which case it defers to TelemedicineApi.isTelehealthEnabled(). The flag probably marks an appointment at an external organization, not anything canceled. That is why the model accessors are being renamed across the project, including the appointment details, display utils, questionnaire and copay code. I could keep deprecated aliases on the model, but the other call sites move together, so a straight switch to the new names is cleaner and avoids two names for one fact.

This is only a rename, so both conditions stay logically identical. The comment above the availability check still speaks of "canceled org info", and it probably deserves a rewording later. Tests should pin down two things. OUTSIDE_WINDOW still yields the test-video title as AVAILABLE. An external-org appointment with telehealth disabled is unavailable, and every other combination is available.